The last-played panel's binding exposes its views under names that do not match what they show. For example, the text that shows the last used app or contact name is called a duration, the "last used" label is called a rating, and the open/dial button is called a play button. Anyone reading the bind code, writing tests or wiring hover and focus handlers in the desktop launcher has to map each name to its real role by hand, and mistakes are easy to make. The views should be named for what they display, with behaviour left exactly as it is.

The panel's binding is built around a positional constructor. It holds a header and body layout, a logo, thumbnail and badge image, a poster, an overlay frame, title, subtitle, duration and rating texts, and a play button. These names do not match what executeBindings does with them. Under the app group, the 0xd flags, titleText is hidden when an app is present, thumbnailImage gets the empty-state image, durationText gets the last used app name and ratingText gets the "last used" label. Under the contact group, the 0xe flags, the same views get the last dialed contact label, the contact image hiding, the contact name, the placeholder text and the dial button label. subtitleText carries the category's empty text. playButton is the open/dial action button that receives the visibility rule, the second click listener and the launcher button colour.

The mismatch is the problem. The base class javadoc already warns that the ImageViews and TextViews share types, so a swapped constructor argument compiles but wires the wrong view. Names like duration and rating make that kind of slip harder to see. They also make the tests and the activity's hover code hard to check, because an assertion that ratingText equals the "last used" string reads like a bug. I plan to rename every misleading field after its role: initials, empty text, empty image, name, last used label, action button, panel image, panel content and panel frame. bodyLayout, logoImage and posterImage already describe their roles, so they keep their names. I'll also rewrite the class javadoc so it describes the last-played panel and not a generic media panel.

I considered leaving the fields alone and adding comments in executeBindings. But the names leak into tests and into DesktopModeLauncherActivity, so comments in one place would not help there. A pure rename is mechanical and keeps every setter call, dirty-flag mask and branch order exactly as they are. The ordering comment still holds: when both groups run, the contact setters run second and decide the final state of the shared views.

The risk is the positional constructor. The parameter order has to stay exactly as it is, so that the argument that used to fill durationText now fills nameText, and so on. A rename that also reorders parameters would compile and silently miswire views. I still need to look at where the impl calls the base constructor and how mapBindings indexes the views, to confirm the slots line up. The setTag(null) calls in the impl constructor should follow the renamed fields one for one. The layout file's view ids probably drive these names and may need the same renames. That needs a look so the binding and layout don't drift apart.

Outside this file, the callers have to change too. LauncherBindingsTest and LauncherStartTest read the text, visibility and position of these views. In DesktopModeLauncherActivity, the hover-exit check reads the header and overlay hover state, the overlay frame has a hover listener, and the header layout has a focus-change listener. These move to panelContent and panelFrame with the same logic.

The tests should show that nothing changed in behaviour. With nothing played in the game category, the empty text shows the category string, the empty image is visible and the action button is gone. After a launch is recorded, the empty text and image are gone, and the button is visible with the open-app label. The last used label should read the "last used" string and the name text should show the app's name. The start test should still find the panel content to the right of the panel frame. If any of these fail after the rename, a constructor slot was swapped.